The codebase is full of explicit casts that do nothing. Results of generic methods such as JsonUtil.toBean and toString get cast back to the type they already return. The same goes for bundle header lookups, typed map gets and date parsing results. These casts clutter the code and set off compiler and IDE warnings about unnecessary casts. I want them cleaned out across the project without changing any behaviour.

In the parameter-conversion code, String[] arrays decoded through JsonUtil.toBean carry a (String[]) cast. The re-serialised string from JsonUtil.toString carries a (String) cast. The result of df.parseObject is cast to Object even though methodArg is already an Object. Each of these casts is redundant, because the method's declared return type already fits the target. For toBean that is probably a generic <T> T toBean(String, Class<T>), going by how callers elsewhere drop the cast on it too. The casts now only produce redundant-cast warnings.

I am only deleting the casts, not rewriting the surrounding logic. The instanceof check and the toBeanNoGeneric call still rely on paraValueObj being an Object, and that must stay as it is. The unchecked (ArrayList<String>) cast on a List is not redundant, so I leave it alone. The same cleanup applies in the other classes: bundle header gets typed as String, typed map lookups where auto-unboxing to int still happens, and a generic createService that makes the (T) cast unnecessary. A compile with redundant-cast warnings enabled should come out clean, and the existing tests should pass unchanged, since bytecode semantics stay the same.